Several view-model properties in the machine searching screen have names that do not match their types. The property typed as PairingViewModel is called connectionViewModel, and the one typed as MachineDatabaseViewModel is called pairingViewModel. Anyone reading the pairing and auto-connect code is misled about which view model is being called. There is also a snake_case local and an underscore-prefixed lambda parameter that break the project's Kotlin naming style. Names should describe what they hold and follow normal camelCase, with no change in behaviour. Nearby fragments with similar naming problems should be cleaned up the same way.

In SearchingFragment the fragment pulls four view models. Two of them are named after the wrong thing. connectionViewModel is declared as PairingViewModel and is used for createUnderlinedText on the title, setWifiProvisioned(true) before opening the pairing screen, and setPairingInProgress in autoConnectToSavedMachine. The property called pairingViewModel is actually a MachineDatabaseViewModel. It is used for resumePairingMachine and for iterating machineList when looking for a saved machine. So a line like pairingViewModel.machineList reads as if pairing state held the machine list, when it is the database view model. That is the core confusion I want gone.

The fix is to name each property after its type. The PairingViewModel becomes pairingViewModel and the MachineDatabaseViewModel becomes machineDatabaseViewModel. Because the name pairingViewModel moves from one type to the other, I have to update every call site together. If I miss one, a call would land on the wrong view model. It would most likely fail to compile, since setPairingInProgress and resumePairingMachine live on different classes, but I still want to go through each use deliberately. Both are obtained with activityViewModels(), which looks instances up by class. Renaming the Kotlin property therefore does not change which shared instance the fragment gets, and the state shared with other fragments in the activity stays the same.

I also want to fix two smaller style issues in the same file. In onConnectionFailed the positive dialog listener is stored in terms_accepted, a snake_case local next to its camelCase sibling termsRejected. It becomes termsAccepted, and it must still be passed in the same argument position to the alert helper. In the scanned-machine branch of autoConnectToSavedMachine the inner lambda uses it?.let { _it -> ... }. The underscore name says nothing, so I call it machine. I keep the existing logic as it is: the searchDone and connectionStarted flags, the visibility changes, and the true versus false passed to setPairingInProgress in the two branches. Any change to how that loop decides on a match is a separate question and not part of a rename.

I'm choosing plain renames over restructuring, for example merging these view models or routing database access through the pairing view model. The problem is readability, and a pure rename is easy to review because it cannot alter behaviour. The same kind of cleanup applies to sibling fragments. In RecipesClusterDetailFragment a MachineViewModel is named filterViewModel and should become machineViewModel. There and in BluetoothPinFragment, the TextWatcher overrides use parameter names that differ from the interface's, so I align them to s. In BluetoothPinFragment, next in onDigitDeleted actually refers to the current box, res holds the PIN length, and the inflated v and the focus flag b deserve descriptive names. CodeNotValidFragment has locals called ...KeyFor... that hold resolved strings, not keys.

Edge cases are mostly about completeness. Kotlin will flag any leftover reference to a removed name. The real risk is the swapped name, where an old pairingViewModel call could in principle type-check against the new type if the two classes share a method name. I will compare each call site's method against the class it now resolves to. The logging and the Exception().printStackTrace() call stay untouched.

For testing, nothing new needs to be asserted about logic. The existing flows should behave identically. The failed-connection dialog should still reconnect to the selected machine's address on yes. Auto-connect should still pick the first saved machine whose serial prefix matches the user key and set pairing-in-progress false for stored machines and true for scanned ones. The pairing path should still mark Wi-Fi provisioned with status NC under the same condition. A build plus a pass through search, connection failure and pairing on a device pins that down.